Several test helpers each play the device's camera app on their own, and they do it three different ways. The docs test writes to a file found from the Uri's last path segment under FileManager.path. The quote flow opens a content-resolver stream and swallows the close failure. The task flow resolves the file through FileProvider's path rules. One dependable way to answer a camera request should serve every test, so the behaviour matches everywhere and the Java 17 stream problem is handled once.

In this test, cameraApp takes the next started-for-result intent and asserts that it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a JPEG to File(FileManager.path, out.lastPathSegment), replies RESULT_OK and settles for 1000 ms. That file guess assumes the provider maps the Uri's last segment straight into FileManager.path. It probably holds today, but it skips the provider's real path rules. The task-photo flow already uses those rules, through reflection on FileProvider's getPathStrategy and PathStrategy.getFileForUri. That route also avoids the Robolectric-on-Java-17 problem where a stream over the provider's ParcelFileDescriptor can't be closed without --add-opens. The quote flow instead uses the stream and hides the close error with runCatching.

I'm moving the reflection-based version into Screens.cameraApp(activity), because the settle helper and the screen readers already live in that shared object. Each flow keeps its own wait. This file keeps settle(1000), the task flow keeps settle(5000, until), and the quote flow keeps its tap and settle(500) before the camera answers. Only the camera part gets shared, since the waits really do differ between flows. Once this is done, MediaStore and FileManager are no longer imported here. The existing docs tests should still pass, which confirms the JPEG lands where the activity reads it back.